Exporting the inventory PDF carries on after things go wrong. If the Q+ storage location cannot be opened, the user sees an error toast, but the export still goes on to open a viewer for a file that was never written. A failure while building the PDF passes with no message at all. On older Android, when the folder already exists, the user is told "Folder doesn't exist, try again". A failed export should stop and say so, and no false folder warning should appear.

In printInventory, the Q+ branch catches any exception from the resolver insert or openOutputStream. It shows "Error saving Inventory Q+" and then falls through with outputStream left as it was. The document is then written, and on N and above the code moves on to open the PDF, so the user gets an error toast followed by a viewer launch. The catch around the document writing is empty, so any failure there is swallowed and the viewer step still runs. The folder check on older devices is inverted. It calls mkdirs when the folder is missing and ignores the result, and it shows the "Folder doesn't exist" toast in the else branch, which is exactly when the folder does exist.

I want each failure to end the export. The Q+ catch returns after its toast. The document catch shows "Error saving Inventory" and returns before the viewer code runs. The folder check becomes a single condition: warn only if the folder is missing and mkdirs fails. I considered throwing from these catches, but that is less attractive. The export listener only prints the declared FileNotFoundException and DocumentException, so the user would see nothing. That listener should also report those two exceptions in a toast. TransactionsFragment and its listener have the same three problems and need the same treatment. A test should refuse the export, click the export button, and check two things: the latest toast is "Error saving Inventory Q+", and no activity was started.